ViewModelInjector does not build against the dependency-injection library the app uses. It implements a GeneratedComponent from a bare package and builds its view-model factory from a module and helper types that do not resolve. It should use the real Dagger/Hilt types, matching the rest of the ui package, so the graph compiles and injectors keep working.

Right now ViewModelInjector implements component.GeneratedComponent and types its viewModelFactory field as ViewModelProviderSource. In the constructor it fills the field through ProviderFactories.wrap around a new ViewModelFactoryModule. The sibling classes in this package, such as AppContainer and ServiceComponent, are moving to dagger.hilt.internal.GeneratedComponent, and AppContainer also to dagger.internal.Provider. This class has to follow, or it will not implement the same marker interface as the others. I will switch the interface to the Hilt one and type the field as dagger.internal.Provider. The value becomes DoubleCheck.provider wrapped around a new ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. DoubleCheck is the stock memoizing wrapper, so I use it rather than a hand-written one.

The class doc says the factory is created once per injector, at construction. That still holds, because the factory is built in the constructor and each injector wraps its own instance. The inline comment still names ViewModelFactoryModule and needs a look. Any caller that reads viewModelFactory as a ViewModelProviderSource must be updated to the new field type. A test should check that repeated get calls on one injector return the same object, and that two injectors do not share one.